The app's list screens are full of lint noise: `toString()` is called on values that are already strings, and some methods carry an "unused" warning suppression they do not need. The cleanup should leave behaviour unchanged, so real warnings stop being hidden.

In GetMessages the status check calls `toString()` on `status[0]` before `contains("true")`. On a String that call returns the same object, so it does nothing. `backgroundProc` and `backgroundProc1` carry `@SuppressWarnings("unused")`. The comment in `backgroundProc` says the worker is started from onCreate, so at least that method is in use. `backgroundProc1` probably is too, but it still needs a look. If it turns out unused, dropping the annotation will surface the warning, and that is the point. The same redundant `toString()` pattern appears in GetCoachDetails, GetGameDetails and GameInfo, so I clean those up as well.

Behaviour must not change. A null element throws either way, whether at `toString()` or at `contains`. An empty status array still throws at `status[0]`, and the catch still reports false. A test should confirm three things: mStatus is true only when the first entry contains the case-sensitive "true", the W/T/L/F result letters come out as before, and the manager-only "Update Score" label is unchanged.